The auto-strategy loader no longer builds because its networking calls don't match the request layer's current API. Its three public request methods take listener types from a `NetResponse` wrapper. They also configure `ProtoRequest` and `JsonRequestClient` with builder method names that differ from the ones other API services now use. The loader should use the same Volley listener types and the same builder vocabulary as the rest of the API services. Callers should be able to pass ordinary Volley listeners, and the project should compile consistently across services. Request behaviour must stay the same: URL, method, body and caching.

Right now `AutoStrategyLoader` has three entry points: `requestAutoStrategy`, `requestAutoStrategyFile` and `requestAutoStrategyJson`. Each takes a `NetResponse.Listener` and a `NetResponse.ErrorListener`. The two proto methods build a `ProtoRequest` with `setRequestData`, `setUrl`, `setMethod(1)`, `setSuccessListener` and `setErrorListener`. The JSON method builds a `JsonRequestClient` with `setJsonParams` and `setSuccessListener`, plus `setShouldCache(false)` and the rest. Other services are settling on one set of names. `ConfigRequest` is moving from `ApiResponse` and `withUrl`/`onSuccess`-style calls to Volley's `Response.Listener` and `Response.ErrorListener`. It now uses `setUrl`, `setParams`, `setRequest`, `setListener`, `setErrorListener`, `setMethod` and `setRetryPolicy`. `AdConfigClient` is doing the same, replacing `setBody`/`setMessage`/`setSuccessListener`. This loader still uses its own dialect, so it is the odd one out and probably no longer matches the builders' real signatures.

The cause is naming drift, not any difference in logic. So I want a pure rename, with no adapter around `NetResponse`. I could keep `NetResponse` and wrap each listener in a Volley listener. That keeps a parallel type alive that no other service uses, and callers would still have to build the wrapper type. Taking `com.android.volley.Response.Listener` and `Response.ErrorListener` directly matches `ConfigRequest` and lets callers pass Volley listeners straight through. That means importing `com.android.volley.Response` alongside `DefaultRetryPolicy`.

Inside each method I'll swap `setRequestData` for `setRequest`, `setSuccessListener` for `setListener`, and `setJsonParams` for `setParams`. Everything else stays as it is: the signed URL from `signBody(getStrategyKey(true))` or `signBody(getFileStrategyKey(...))`, `setMethod(1)`, `setShouldCache(false)`, the casts to `ProtoRequest` and `JsonRequestClient`, and the trailing `send()`. One thing to keep in mind is that the JSON request still sends an empty `JSONObject`, and that should not change. Any code that calls these three methods with `NetResponse` listeners also has to move to the Volley types. I'll search for usages of the three method names and of `NetResponse`. If nothing else references `NetResponse`, it can probably go, but I'll check before removing it.

For verification, the first test is that the module compiles against the current builder API. After that, a test with a stubbed network layer should confirm that each method sends a POST (method 1) to the signed URL. It should check the right proto default instance for the two proto methods, and an uncached request with an empty JSON body for the JSON method. It should also confirm that the supplied `Response.Listener` receives the parsed response and that the `Response.ErrorListener` gets failures unchanged.